The update banner's type is confusing. In app.folders, UpdateInfo is a nullable alias of update.UpdateInfo, while other files import an app.update.UpdateInfo. That hides nullability and makes the notes list banner code hard to follow. Every caller should use the single update.UpdateInfo and state nullability explicitly.

Today app.folders declares a typealias UpdateInfo for update.UpdateInfo?. NotesLazyListContent imports that alias for its updateState field, so the field is nullable without saying so. Other banner files import app.update.UpdateInfo instead, and RouteEntries spells out update.UpdateInfo fully. I want to drop the alias so there is one name for one type. Keeping the alias and renaming it would still hide the question mark, and readers of updateState need to see that null means "no newer version".

In this file I switch the import to update.UpdateInfo and declare updateState as UpdateInfo?. UpdateBannerItem takes UpdateInfo? too, so passing updateState through still type-checks. I also need to update every other user of the alias and every app.update.UpdateInfo import. RouteEntries keeps a non-null info parameter, which is correct for that variant. Any check should confirm that a null updateState still shows no banner and that a present update still shows one.